On the account deletion page, when tapping 获取验证码 gets a status 200 answer that is not a sent code, the app records a crash and keeps the button blocked for 60 seconds. Instead, 获取验证码 should become usable again right away, with no crash recorded, so the user can retry.

Today requestDeletionCode in SessionRepositoryImpl wraps sendDeletionCode and returns either DeletionCodeSent with resendAfterSeconds or the LoadException it catches, which covers a refusal or no answer. A 200 response whose body is not the expected shape probably fails while being decoded into the code-sent type. That throws a SerializationException, which the function does not catch. It escapes to the caller, gets recorded as a crash, and the page still counts the button down for 60 seconds. I am adding a second catch for SerializationException that returns the exception the same way the LoadException branch does. The page already handles a returned exception by giving 获取验证码 back, so it needs no change. I only need to update the doc comment.

The test has the fake server answer /account/deletion/code with status 200 and some other body. The test taps 获取验证码 and clears the failure in a finally block. It then checks that recordedCrashes is empty, taps again, and waits until the server's lastCode for the number differs from the sign-in code. That proves a real code request went out with no 60 s wait.